The login screen's data binding class refers to lifecycle types and accessors under names that are unclear and do not match the public androidx lifecycle API: `v_2` for the observable fields, `s_2` for the locals read during binding, and `f()` to read a value. The same problem runs through the neighbouring binding classes. The class should use the standard LiveData types and their documented value accessor, so it builds against the library and a maintainer can follow it. Binding behaviour, including the dirty bits and the handling of null values, must stay exactly as it is.

The switch on `localFieldId` handles seven local fields, 0 through 6. Each case casts the incoming `variable` to `androidx.lifecycle.v_2<T>`, with `Integer`, `String` or `Boolean` as T, and passes it to a matching `onChangeField*` handler. A handler ORs its own bit into `mDirtyFlags`, from 0x1 up to 0x40, and returns true only when `fieldId == BR.all`. Any other id returns false, so there is no rebind. In the binding pass, seven locals are declared as `androidx.lifecycle.s_2`. Each one is registered with `updateLiveDataRegistration` under its slot index and then read through `.f()`. I can't tell what `v_2`, `s_2` and `f()` are meant to be. They don't match anything in the public lifecycle package, which is the problem: the class depends on names the library doesn't publish, and a reader can't tell what is being observed.

The code itself shows how the names line up. A value registered with `updateLiveDataRegistration` is the same object that comes back through the field-change switch, so `s_2` and `v_2` are two views of one observable. I'll make the locals plain `LiveData`, because the binding pass only reads from them and `getValue()` is defined there. For the casts and handler parameters I'll use `MutableLiveData<T>`. That matches what the sibling bindings are moving to, such as the `MutableLiveData<String>` referral code that `TimerInfoBinding` writes with `setValue`. I could cast to `LiveData<T>` everywhere, which would be looser and never fail. I'm choosing `MutableLiveData` to stay consistent with the other bindings, and the handlers never touch the parameter beyond its type anyway.

There is one edge case in that choice. The cast runs in the switch, before the handler is entered, so if the `OtpViewModel` field behind any slot held an object that is only a `LiveData`, the cast would throw at runtime. That would be a regression. I still need to check the view model's declarations for all seven fields and confirm they are mutable. The generic argument is erased, so only the raw class matters for the cast.

Everything else has to stay put. That covers the dirty masks checked in the binding pass (0x184, 0x188, 0x190, 0x1a0, 0x1c0 and the others), the registration slot numbers, and the `BR.all` guard. The null handling described in the comments also stays: a null `Integer` unboxes to 0, which is `View.VISIBLE`, so a missing timer or shimmer value shows the view. A null `Boolean` becomes false, so both views stay disabled. `safeUnbox` stays on the shimmer value. Since only type names and the accessor change, the flow of control is identical.

This class isn't alone. `SetPinBinding`, `ReferralBottomSheetLayoutBinding` and `TimerInfoBinding` use the same lifecycle names, and they also call base binding methods by unclear short names: `E`, `G`, `K`, `P`, `U`, `W`, `J`, `k`, `u` and `r`. In the same sweep these become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setContainedBinding`, `setRootTag`, `mapBindings`, `notifyPropertyChanged`, `executeBindings` and `setValue`. Their imports and the comments that cite the old names need updating too. Overrides renamed in only some classes would stop overriding, so all of them have to change together.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour. Posting a value to each of the seven fields should report a change under `BR.all`, set the right bit, and lead to a rebind that shows the new value read through `getValue()`. Any other field id should return false. Null values should still leave the timer and shimmer visible and both toggled views disabled.